The hand-written Wire adapters, OptionalRefAdapter among them, still construct through io.UnknownFields and app.registry.ProtoSource. These wrappers don't match what Wire's ProtoAdapter actually expects, so the adapters don't line up with the library. They should be typed and built directly against Wire's own types. That keeps them compiling and behaving consistently with the Wire runtime.

Right now the OptionalRefAdapter constructor takes a ProtoSource for protoSource and passes it straight to the ProtoAdapter super constructor. redact rebuilds ParseStringToJsonObject with the redacted input, or null, plus UnknownFields.EMPTY. Wire's ProtoAdapter takes a KClass for that parameter, and generated messages take an okio ByteString for unknown fields. The project-local wrapper types are therefore probably mismatched indirection. I'll change the constructor parameter to KClass and pass ByteString.EMPTY in redact. The imports change to match. I don't want an adapter layer that converts between the two, because the wrappers add nothing once the real types are in use.

The same pattern repeats across the sibling adapters: SingleRefAdapter, SingleValueAdapter, WrapperAdapter2, ThirdPairAdapter, PairAdapter3 and SecondPairAdapter. All of them get the identical edit. Whoever constructs these adapters now has to supply a KClass, so those call sites still need a look. So does anything else that still references io.UnknownFields or app.registry.ProtoSource. A test should check that redact returns a message whose unknown fields are empty, both when input is present and when it is null.